Several names in the codebase are misspelled or break the naming conventions. Examples are the login-attempt listener interface, the settings accessor for the server URL, and a local variable in the signing screen. They read badly and make the code harder to search. Fix these names without changing behaviour.

In the Sign activity's setup, the local that holds the SecurityManager is named _securityManager. In this file the leading underscore marks fields, such as _loader and _mainContainerId. A local with that prefix reads like a field and confuses anyone scanning the method. I rename it to securityManager. Its only uses are the constructor call and the GetCredentials() argument passed to SigningOptionsLoader, so the change has no effect on behaviour. The same cleanup fixes misspellings elsewhere. ILoginAtemptedListener becomes ILoginAttemptedListener, and SettingsManager.GetServerlURL becomes GetServerURL.

Renaming an interface and a public static method means every implementer and caller must be updated together. I still need to search the project for remaining references to the old spellings. The code has to compile and the login flow must behave as before. No new test is needed beyond a build and the existing checks. A quick run through the sign screen would confirm that credentials still reach the loader.